Several gateway callbacks in this helper crash or stall when the answer is empty, malformed or missing a result code. The access-token fetches dereference the parsed reply and its code without checking either, so a bad reply takes the app down. The bank check and the three-way identity check do nothing at all when the code is missing or is not success: no message appears and the caller never hears back, so the withdrawal screen just sits there. Each failure should tell the user why and report failure to the caller. The gateway calls here should also go over https instead of plain http.

Today each access-token callback parses the JSON with Gson and goes straight to `getRecode().equals(Error_Tip.SUCCESS)`. Gson gives back null for an empty body, and a reply without a `recode` field gives an object whose code is null. In both token-fetching methods that means a NullPointerException inside the callback, and the else branch has the same problem because it calls `token.getMsg()` on a possibly null token. The second of those methods also has to end the pull-to-refresh or load-more on `twink` before it toasts, and that has to keep happening on every failure path, including a null reply.

The bank check `VerBank` and the three-way check `VerThreeVer` already guard against a null code and a null `sysstate`, but not against a null object. Their real flaw is the missing else: when the code is absent or is something other than success, the callback simply returns. No toast is shown and `returnSysstate.Sysstate` is never called, so whoever is waiting on the result never gets it. That is why a failed check looks like a hang instead of an error. The inner branch, where the code is success but `sysstate` is not "0", already toasts and reports `Error_Tip.Fail`, and I'll leave it as it is.

I'll fix this inline in each callback: null-check the parsed object and its code before comparing, and give the two verification methods an else branch that shows the server's `msg`, or "消息为空" when there is no message, and then calls `Sysstate(Error_Tip.Fail)`. I could put a general null guard inside `HttpDataRequest` instead, but each caller parses into its own type and reacts in its own way, for example by finishing the refresh or calling back with Fail. Doing it per callback keeps the behavior next to the code that knows what failure means. The same pattern is going into the article detail screen's request, so the handling stays consistent.

For the token paths I'll pass `token == null ? null : token.getMsg()` to `toast.ToastShow`. That avoids the crash but can hand null to the toast helper. I still need to check that `ToastShow` copes with a null message and doesn't throw or show "null". I use a literal fallback in the verification methods because there the user has to be told something concrete. Callers of `VerBank` and `VerThreeVer` will now receive `Error_Tip.Fail` in cases where they used to receive nothing. They probably already handle Fail from the inner branch, but I should confirm none of them moves forward or re-enables UI in a way that doesn't suit this new path.

Separately, every gateway URL in this class moves from http to https: the two token fetches, `SenSmSNo`, and both checks. The path segments stay the same. The other screens that call the same gateway get the same scheme change, so the app doesn't mix schemes for one backend.

The test should drive the withdrawal payee screen. First, reply to the bank check with a non-success code that carries a `msg`, and assert that the message appears as a toast. Then let the bank check pass and reply to the three-way check with another non-success code and message, and assert that its toast appears. In both cases no next activity should be started, which pins down that Fail actually stops the flow instead of leaving it hanging or pushing it forward.